When a theme is downloaded from the online tab of the keyboard-look themes page and applied, the test only confirms that the theme is marked downloaded and becomes ThemeManager's theme. It should also confirm that the downloaded theme then shows up among the local themes, so users can find it again offline and the test catches a regression there.

Right now the test in ThemeOnlineMiYuFragmentTest applies the server theme with signature "t1" from the preview. After that it asserts only that `theme.isDownloaded()` is true. Nothing checks that the download is recorded in the local theme list, yet users expect a downloaded theme to appear next to their local ones. A regression there could go unnoticed. I want the test to ask ThemeRepository for its local themes and require one whose signature is "t1". Matching on the signature seems right because that is the identifier the online entry and the stored entity should have in common. Comparing object identity would probably fail, since the local list may hold freshly loaded `CustomThemeEntity` instances.

This only extends an existing test, and the only other edits are the ThemeRepository import and the class javadoc, which should say that a downloaded theme is then listed with the local themes. I still need to confirm that `ThemeRepository.getLocalThemes()` is static and reads the same store the download writes to when running under Robolectric.